The recreate-universe dialog's rewards sizing code carries a redundant cast, and with it an import that exists only for that cast. These add compiler and IDE noise. The aim is to remove them without changing how the rewards row is sized or positioned, as part of a wider sweep of needless casts.

When `RecreateUniverseDialog` lays out the rewards row, it passes `rewardsGroup.getChildren().toArray()` to `AUtils.calcGroupSize`, cast to `Actor[]`. `getChildren()` probably returns a typed libGDX array of `Actor`, whose `toArray()` already yields an `Actor[]`. If so, the cast only restates the type, and the `Actor` import is there solely to support it. I will drop both. I will also check that `calcGroupSize` accepts an `Actor` array or varargs, so the call still resolves the same way. I don't need a wrapper or a manual copy into a new array, because the typed `toArray()` already gives the right element type.

Nothing else in the method changes. The group still gets the back's width and the computed height. It is still anchored by its top at the warning label's bottom edge. The same redundant-cast cleanup applies to `findActor` and `getItems().get(...)` calls elsewhere. A check should confirm that the dialog opens without a cast exception and that the rewards row keeps the same height and position as before.